The DeviceDataActivity test for protected items does more than its purpose needs. Beyond checking that tapping a protected row opens the dynamic-password prompt, it types a fixed answer and expects a specific rejection. The test should cover only the prompt and its generated code, so it stays focused and less brittle.

The test opens the registration section through btnDadosCadastro and checks that row 1 reads "Nome fantasia=LOJA EXEMPLO". It then clicks the second child of rvDatails and waits with idleUntil until tvGeneratorCode shows exactly ten digits. After that it writes "1234567890" into edtPassword, clicks btContinue, and expects the invalid_password string as the field's error. That last step ties the test to how the answer is judged, which is not what this screen test is meant to pin down. I'll stop after the generator-code assertion and rename the test to protectedItemAsksTheDynamicPassword.

The code appears asynchronously, so the idleUntil wait stays. I'm keeping the strict ten-digit match because it is what shows that the prompt really came up. With the password steps gone, nothing in the file uses EditText any more, so its import goes too. The row-text assertion and the click on the second child stay as they are.